The splash updater stops partway when the downloaded picture zip contains a folder entry, such as "sub/" followed by "sub/b.png". The pictures inside that folder do not end up in the splash dialog directory. The update is also not recorded as finished, so every later launch downloads everything again. Zips made by common tools include these folder entries, so the updater should accept them. It should extract the nested pictures into matching subfolders and, as it already does for flat zips, download nothing more on the next splash.

Today the test setup builds one fixed dialogs.zip with "a.png" and "../outside.png" next to bg.jpg. The existing test checks that a start gives two completed downloads, writes the background, and shows the new art on the next splash. Nothing covers a zip with directory entries. My guess is that the unzip routine treats every entry as a file. For "sub/" it probably tries to open a stream on a path that is a directory, or it writes "sub/b.png" before the "sub" folder exists. The exception then ends the update before it is marked done. I still need to read the unzip code to confirm which of these it is.

The fix belongs in the updater. Entries whose names end in "/" should only create that directory. Any file entry should first get its parent directories created. That way nested files work even when a zip has no explicit folder entry. The "../outside.png" handling that the first test already exercises must keep behaving as it does now.

On the test side, I turn the fixed zip into a helper that takes entry names. It writes the btn_play.png bytes only for names that do not end in "/", because a folder entry must have no data. The existing test passes its original two names. The new test uses "sub/" and "sub/b.png". It checks that a first start completes two downloads and produces a non-empty sub/b.png under DIR_SPLASH_DIALOG. A second start must complete zero downloads, which shows the update was recorded as finished rather than aborted.